The shared database helper in BaseTable can be cleared on one thread, for example during an account switch, while another thread is opening a readable or writable database. This can hit a helper that has just been closed or nulled. Opening and clearing the shared helper must be safe to call from several threads at once.

BaseTable keeps one static sDatabaseHelper. getReadableDatabase and getWritableDatabase call checkDbHelper to make sure a helper exists, then dereference sDatabaseHelper. clearDatabaseHelper closes the helper and drops it, so the next access reopens it for whichever account is current then. None of these are synchronized. If a clear runs between checkDbHelper and the dereference, the getter can get a null pointer or call into a helper that was just closed. Two getters racing through checkDbHelper could also each build a helper, which probably leaks one.

The simplest fix is to make all three static methods synchronized, so they share the class lock and check-then-use becomes atomic with respect to clearing. I'd rather do that than add a volatile field or a separate lock object, because the methods are short and the opens are not on a hot path. This does not stop a caller that already holds an SQLiteDatabase from having it closed underneath by a later clear. Whether checkDbHelper or any other direct user of sDatabaseHelper also needs the lock still needs a look. A test should run clearDatabaseHelper in a loop against concurrent getReadableDatabase and getWritableDatabase calls and assert that no null pointer or closed-helper error occurs.